The two-argument callbacks in the UI code use an unclear private interface, l2.e_2, with a method called g. This blocks passing them to or from ordinary Kotlin lambdas. LongBooleanCallback and the code around it should take and call standard two-argument functions, so callers can hand in any Kotlin Function2.

Right now LongBooleanCallback keeps its callback as an l2.e_2 and calls g(boxed, flag) in two of its kinds. One passes Boolean.FALSE and the other Boolean.TRUE, both only when number is non-null, and both return kotlin.Unit.INSTANCE. Implementers such as ScreenContent, PageIdKey, PairSetter and WatchPanelComposable declare l2.e_2 and override g. So these two-argument lambdas are tied to that interface and cannot be exchanged with kotlin.jvm.functions.Function2. I will switch the field and constructor parameter to Function2<Object, Object, Object> and call invoke instead of g. Casts and lambdas in BubbleEditorKt and ZoomPanel, and ScreenContent's case 2, need the same retyping.

A bridge that adapts e_2 to Function2 would keep two parallel interfaces alive, so I will migrate everything together. Files I have not checked yet may still implement e_2 or call g and need a look. The null check and the Boolean passed in each kind stay as they are. A test should confirm that each kind forwards the Long and the right Boolean to a plain Kotlin lambda, and that nothing is called for a null number.